In the user center screen setup, the lookup of the customer service mobile entry casts the result of findViewById to View. That cast is redundant and gets flagged as noise by linting and IDE inspections. The code should read cleanly with no change in behaviour.

In the initialization of AicaisdkUserCenterUI, every widget is fetched through findViewById with ResourceUtil.getResId(context, "id", ...). Most results are cast to LinearLayout because the fields need that type. serviceView, bound to "kfMobile", is cast to View. findViewById already returns a View, so that cast does nothing. It only adds a redundant-cast warning and suggests a type check is happening when none is. The fix is to drop the cast and assign the result directly.

I won't touch the LinearLayout casts on groupBuyView, giftView and infoModifyLayout. Those narrow the type and are needed. Switching to a generic findViewById is also out, since that would depend on the API level and base class this project targets, and that still needs checking. Behaviour stays identical: the same id is resolved and serviceView gets the same object. No test can tell the two versions apart, so compiling cleanly is the check that matters.